When a download fails partway through, for example because the network drops or the disk fills up, the downloader leaves the connection's input stream and the output file open. Repeated failed downloads leak file handles and can leave the partial file locked. Both streams should always be closed, whether the copy finishes normally or fails.

Right now the download in doInBackground opens the connection's InputStream and a FileOutputStream into Utils.app_download, then copies in 8192-byte chunks. It closes out and then in only after the loop finishes. If in.read or out.write throws, control jumps to the outer catch (Exception e) and neither close runs. Also, if out.close() itself throws, in is never closed. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and keeps any close failure that follows an earlier exception as a suppressed exception. It is tidier than nesting finally blocks with null checks. The outer catch still handles the error, and done stays false on failure because it is set only after the try block completes.

Progress behaviour stays the same. CurrentProgress is still capped at 99 and only updated when length > 0. A test should simulate a stream that throws mid-read and assert that both streams are closed and that the task reports failure.